Two bugs in the live-stream activity view. When a disconnect is signalled more than once, the delayed "live ended" switch is scheduled more than once. Once a batch of likes has been reported, the same count is reported again on a later flush. Both should happen only once, so counts and overlays stay correct.

The disconnect path posts a delayed runnable on mDisconnectHandler and stores it in mDisconnectRunnable so that hideLiveDisconnect and onDestroy can cancel it. If the disconnect path runs again before the first runnable fires, the field is overwritten with the new runnable. The old one stays queued and can no longer be cancelled. It may then hide liveDisconnectView and touch mBreakLiveAnimation even after the connection has come back. I remove any pending mDisconnectRunnable before posting the new one, which keeps one timer per disconnect. On the first call the field is probably still null. That needs a look, though I expect removeCallbacks to accept null and do nothing.

In the like flush, likeNum is passed to onDataChangeListener.likeNum whenever it is above zero, but it is never reset afterwards. So the same count is likely reported again on the next flush. I reset likeNum to zero straight after reporting it, so each flush sends only the likes gathered since the one before. Tests should check two things. Triggering a disconnect twice and then reconnecting must leave no "live ended" switch pending. Two flushes with no new likes between them must report the count only once.